The method in Diagram that builds the XML document for a template names its root element variable `x`. That name tells a reader nothing. Worse, it sits right next to code that sets the "x" attribute and reads `getLocation().x`, so it is easy to misread. Maintainers want the root element variable to say what it holds, so the serialization code is easier to follow and safer to edit. The XML produced must stay exactly the same.

In this method, `x` is the `<template>` element. It is created with `doc.createElement("template")` and appended as the document's root. Every child is then attached to it: the name element, parameter, declaration, each location, the init element, and each transition built inside the nested loop over `incoming`. Nearby lines call `setAttribute("x", ...)` and `node.getLocation().x`, so the single letter collides visually with coordinate handling. That makes the code confusing to scan. The fix is a pure rename, to `template`, which matches the tag name. I considered `root`, but `template` mirrors the XML structure being written.

I need to change every use of the variable inside this method. That means its declaration, the `doc.appendChild` call, and each `appendChild` on the template. I must not touch the string literal `"x"` in the attribute calls or the `.x` field access on locations. Those are coordinates and have nothing to do with the variable. I should also check that no other local in this scope is already named `template`, since that would shadow or clash. Nothing else in the file should change.

Behavior stays identical: same element names, same attributes, same child order, and the debug print of incoming size stays as it is. A test should serialize a diagram with a few nodes and connections. It should then confirm that the output has a `<template>` root whose children come in the same order: name, parameter, declaration, locations, init, transitions. The name element should keep its x and y attributes of "5".